When song tags are filled in from the files themselves, the background scan writes duration, artist and title straight into the song objects. The main thread sorts and filters those same objects while the scan runs, so it can see a song half-updated or have its ordering shift underneath it. That can give inconsistent sorting or filtering, and probably crashes. The scan should still read the tags in the background, but each song's new values should reach the shared list in one step on the main thread.

Today the loop over `targets` skips songs whose `duration` is already positive. For each remaining song it opens a `MediaMetadataRetriever` and, field by field, writes straight into `song.duration`, `song.artist` and `song.title`. The artist falls back to the album artist when the track artist is missing. All of that happens on the worker thread, while the UI thread is probably iterating and comparing these same objects for sort and filter. Each field changes at a different moment, so a comparator can see a new artist with an old title. The comparison is also not stable across one sort.

I plan to read into a throwaway `Song` built from the current id, uri, title, artist and duration, then post a single `runOnUiThread` that copies the three fields back. Every mutation of the shared objects then happens on the thread that reads them. I'd rather not add locking around the list, because the sort and filter code would all need to honour it. The copy keeps the old values for anything not read, so when `parseLong` throws partway through, whatever was read before the throw still gets applied, just as it does today. `probe` and `song` are effectively final, so the lambda captures them fine.

One subtlety: the periodic refresh every eight songs posts after my copy runnable, and the UI thread runs posted work in order, so the refresh sees the new values. I still need to check whether any other code touches song fields off the main thread. A test should load untagged songs while sorting and assert that each song's title, artist and duration are updated together and that the fallback and parse-failure behaviour are unchanged.